The referral synchronization step has fallen out of line with the contracts it implements and calls. The referral fetch may now return no data, and the step contract exposes its id and type differently. The step needs to build again against these contracts, with its id and type unchanged.

Right now the step overrides `stepId` and `type` as Kotlin properties. The `ISynchronizationStep`/`BaseSynchronizationStep` contract probably declares these as `getStepId()` and `getType()` methods, so the property overrides no longer match. I'll turn them into function overrides that return the same values: "STEP_REFERRAL" and `SYNCHRO_TYPE_MEMBER_DATA`. Inside `startStep`, the local result is typed `NetworkResult<ReferralData>`. `IReferralService.fetchReferralData` now returns `NetworkResult<ReferralData?>`, so the declared type has to widen to match. Dropping the annotation would also work, but keeping it explicit documents that a success can carry null.

`storeReferralData` now accepts `ReferralData?`, so the success branch can probably pass the value straight through. I still need to check whether that branch dereferences the data anywhere else before a null check. A null scope still launches nothing, as before. `ReferralService` builds the step with the named arguments `referralService` and `storageManager`, which match this class's parameters. Tests should pin down the id and type values, and a success carrying null data.